A PageFAQ page does not reliably survive being passed through a Parcel: its list of FAQ entries is not restored correctly. After unparcelling, a FAQ page should carry the same questions and answers, in the same order, and never have a null list.

Right now writeToParcel hands faq to writeList, and the constructor reads it back with readList and FAQ's class loader. That path goes through Parcel's generic value writing, which probably only works if FAQ is something the Parcel knows how to marshal. If it isn't, writing fails or the entries come back wrong. FAQ appears to be a plain holder with a question and an answer. So I will write the entry count and then each question and answer string directly, and read them back in the same order into fresh FAQ objects. I prefer this to making FAQ Parcelable, because it keeps this change to one file. It does rely on FAQ having a no-argument constructor and on question and answer being assignable from here. I still need to confirm both.

When faq is null I write -1. Reading -1 runs the loop zero times and leaves an empty list, which matches the comment that faq is never null after unparcelling. Strings inside an entry can be null, and writeString handles that. Page's fields are still written first, so the read order matches. A test should round-trip a page with several entries (including a null question or answer), a page with an empty list, and one with a null list. It should check the restored contents and that the Page fields still come back intact.